When sharing to a WeChat mini program, the fallback to the app's own mini program ID lives at each call site instead of in the getter. getAppletsUserName() returns null when the caller gives no applets_username, and every share path has to remember to substitute the default. Anyone else calling the getter gets null. The getter should always return a usable ID: the caller's if given, otherwise the app's own.

Right now getAppletsUserName() returns the stringified applets_username entry from shareParamsMap if it is present, and null otherwise. Two share paths both guard with an inline ternary that swaps in "YOUR_MINIPROGRAM_ID". These are the ShareSDK path that builds miniProgram.username with the "@app" suffix and the direct WXMiniProgramObject path that sets userName. The default is duplicated, and any other caller of the getter could get null. In the first path that would end up as "null@app". I want the getter itself to own the fallback, so that it returns "YOUR_MINIPROGRAM_ID" when the key is missing. Both call sites can then use its result directly, keeping the "@app" suffix where it already is.

I prefer this to keeping the ternaries, or to adding a separate default-aware helper, because the getter is the single place that knows whether the caller supplied an ID. I'll add a short doc comment saying the value is the caller's ID or, failing that, the app's own. One edge case is left alone: if the key is present but mapped to null, String.valueOf yields "null", same as today. The other callers of getAppletsUserName() still need a look to make sure none rely on a null return to detect "not set". A test should check that the getter returns the default when the key is absent and returns the supplied value when it is present. It should also check that the ShareSDK path produces "YOUR_MINIPROGRAM_ID@app" by default.